When the guild's activity data update arrives, the guild screen stays open but its activity cards keep showing stale state. For example, after paying the day's tribute, the 上贡 card does not show that it is done. The open guild screen's activity tab should refresh when that data comes in.

Today the handler for GuildFuncDataUpdate processes the update, and if GuildActivityWindow.INSTANCE is showing, it closes that window. Nothing tells the guild screen. So if GuildScreen.instance is up, the activity panel in tab 0 keeps whatever it rendered before. That can be blank cards right after creating a guild, or a tribute card without its completion mark. I'll add a second check: when GuildScreen.instance is showing, I fetch tabView.getPanel(0), cast it to GuildActivityPanel, and call refresh(). This reuses the panel's own redraw rather than rebuilding the screen.

The cast assumes panel 0 is always the activity panel. That is probably true, but I should still check how the tabs are built. Tests should pin down two things. First, after creating a guild, the activity cards are laid out once the data arrives. Second, after a tribute is paid, the first card's text becomes 上贡(已完成). The town helpers should poll for these rather than sleep a fixed time.